When the timeline is zoomed to its maximum level, or to the level that shows every second frame, the frame thumbnails stay invisible and the strip looks empty. Each visible slot should show its frame bitmap, falling back to the first frame, so users can see where they are in the clip.

In zoomToMax, the loop over frameViews indices picks the bitmap from frameBitmaps, falling back to firstFrame, and sets it on the view. The other zoom method walks indices and, for even i, sets the bitmap on frameViews[i / 2]. Both paths also set isGone to true. That collapses the very ImageViews they fill, so these zoom levels render nothing. The flag looks inverted: the intent is clearly to reveal each slot being populated. The fix is to set isGone to false in both places, which makes the views visible, and to leave the bitmap selection and the fallback alone.

In the halved method, odd indices are skipped. Any frameViews slots beyond the ones filled keep whatever visibility they had before, and that probably still needs a look in the other zoom methods and the base class. A test should zoom to each level and check that every filled frame view is visible and holds the expected bitmap, including the firstFrame fallback when frameBitmaps is shorter.